The flag on the responser base class that records whether a reply went out is called `responseCounter`. It is a one-way boolean, not a count, so the name misleads anyone reading the "handler didn't call response()" checks in the REST, JSON and NRPC dispatch paths, or writing a subclass that has to set it. The flag should have a name that says what it means, and every place that sets or tests it should follow. A few other names that say nothing about their role should also be tidied at the same time. Behaviour must not change.

Today each dispatch path in this handler class builds a responser and runs doExecute. The REST and JSON `execute` methods do this with anonymous subclasses of `AbstractResponser`, and the NRPC path uses a responser it builds itself, since none is passed in. Every callback sets the inherited `responseCounter` to true before or after sending. Each path then has a finally block that checks `responseCounter == false`. If the flag is still false, it sends INTERNAL_SERVER_ERROR with "Handler didn't call response()", and the REST and JSON paths also log the request. The field is a `protected volatile boolean` on `AbstractResponser`, and its Javadoc already calls it a one-way flag. Nothing counts anything. The name is the only thing wrong, but it matters because subclass authors have to set the field correctly, and "counter" suggests they might increment it or compare it against a number.

I'm renaming the field to `responseSent`. It reads naturally in the check (`responseSent == false`) and matches what the base-class comment describes. I considered adding a setter or a `markSent()` method so subclasses don't touch the field directly. That would change the protected surface that subclasses rely on, and it goes beyond fixing a name. A plain rename keeps visibility, the volatile modifier and the default value exactly as they are.

Every reference has to move together or the build breaks. That covers the field and its Javadoc in `AbstractResponser`, the assignments in both anonymous responsers, the three finally-block checks, and the Javadoc on the NRPC `execute` overload. It also covers the assignments in `NRPCResponser`. There the flag is set after the send, and in the object-returning `onResponse` only once the send has returned without throwing. I keep that ordering and its comment as they are. Any other subclass of `AbstractResponser` elsewhere in the project would set the field too, so I'll search for `responseCounter` across the whole codebase before finishing. While I'm in here I'll also rename two unclear names: the local `m_channel` in `JSONClient.connect` becomes `channel`, since it is a local and not a member, and the nested `BugFixValue` in `URITrie` becomes `HandlerEntry`, which says what it holds: a handler plus its wildcard parameter names.

The edge cases all come down to keeping behaviour identical. In the JSON and REST paths, a handler that keeps the responser and replies later still hits the finally check first and gets INTERNAL_SERVER_ERROR. The existing comment says so, and I am only updating the name it uses. After an exception, onFailure has already set the flag, so the finally block does not send a second reply. The NRPC path still rethrows after the finally check.

Tests should pin down the observable behaviour, not the name. A handler that never responds produces exactly one INTERNAL_SERVER_ERROR reply with "Handler didn't call response()". A handler that calls onResponse gets one OK reply and nothing more. A handler that throws gets a single failure reply. A result code of 0 passed to onFailure still comes out as FAIL. URITrie retrieval should still map captured values to the wildcard names in order.